On the change-password-by-email page, the countdown for resending the email code can outlive the page. Leaving the page does not stop it, and a second countdown can start while the first is still running. The countdown should stop when the page's views go away and never run twice at once.

Right now resetGetMailCodeTime calls setCountDown(cd), then assigns a new CountDownTimer of cd * 1000 ms with a 100 ms tick to mTimer and starts it. It never cancels whatever mTimer already held. If the method runs again before the earlier timer finishes, the old timer keeps ticking next to the new one, and both probably update the same countdown UI. Nothing cancels the timer when the fragment's views are destroyed either. Its onTick and onFinish can then fire against views that no longer exist, and the timer keeps a reference to the fragment.

I will cancel any existing mTimer before creating the new one. I will also override onDestroyView to cancel mTimer, null it, and then call super, which ties the countdown to the view lifecycle rather than to onDestroy. BindMailFragment has the same pattern and gets the same fix. A test should call resetGetMailCodeTime twice and check that only one timer drives the countdown. It should also check that no tick or finish callback fires after onDestroyView.